Routes in a device services record are deduplicated wrongly: an entry is currently mapped to the first earlier route that differs from it, not the first one that matches. Equal routes should collapse onto their first occurrence. Separately, building the merged record should not race with concurrent updates to the record.

In the dedup loop, each route i scans earlier indices j and stores the first j for which routesEqual(routes[i], routes[j]) returns false, falling back to its own index. That is inverted. Distinct routes get pointed at unrelated earlier entries, and a true duplicate of route 0 can still keep its own index. The comment above the loop states the same wrong rule, so both the comment and the condition need to say "true". Inside the loop, index 0 always maps to itself, and a route equal to several earlier ones takes the lowest such j, because the loop stops once found is set.

getMergedRecord deep-copies baseRecord and fills filteredRoutes from shared state. If other mutators are synchronized on the instance, the method can read half-updated maps. Making the method synchronized is the simplest fix that matches that pattern. Whether those mutators really lock on this still needs a look.

A test should check that duplicate routes map to their first equal index and that distinct routes map to themselves.